In HunterSprite, the table of movement directions is named as if it held speeds, but each entry is a heading in degrees that gets passed to cosFixed and sinFixed. Beside a separate `speed` variable, this misleads anyone reading or changing the movement code. The array should have a name that says it holds direction angles, and behaviour must not change at all.

Right now the twelve-entry array `speeds` holds fixed-point values built from degrees: 90, 120 and so on, stepping by 30 and wrapping through 0 up to 60. It is indexed by `dir`. In both places where the hunter moves, the code multiplies the scalar `speed` by `cosFixed(speeds[dir])` and `sinFixed(speeds[dir])` to advance `accumX` and `accumY`. So the array is a direction lookup, and the real magnitude is `speed`. Putting `speed` and `speeds[dir]` in the same expression suggests the wrong meaning. It is an easy trap for someone tuning movement speed. The fix is a pure rename to `angles`.

Renaming is enough. Converting the table to radians or precomputing sin/cos tables would change numeric results in fixed-point math and is outside this task. The values, their order and the indexing by `dir` all stay as they are. I need to update the declaration and both movement sites, then search the rest of the class for any other use of `speeds` so nothing is left pointing at the old name. The field is private, so nothing outside the class should be affected, but the compiler will confirm that. There is no behaviour to test beyond the code still compiling and hunters still moving along the same headings.